Several places in the fixed-assets business code each have their own way of finding the bd_period that contains a date. They truncate the date to a day, format a yyyy-MM-dd key, and query begindate/enddate. BusyChgCommUtils has its own copy of this. The copies can drift apart in how they treat time of day and null dates. The period lookup for busy-change records should match the shared fixed-assets behaviour and come from a single place.

Today BusyChgCommUtils resolves a period id for an org, a period type and a date. If the date or type is null it returns 0. Otherwise it strips the time with a private Calendar-based dayOf helper and builds a cache key from a fresh SimpleDateFormat("yyyy-MM-dd"). On a cache miss it queries bd_period for a period with begindate <= day and enddate >= day, and it caches the result even when that result is null. FaUtils.getPeriodByDate already does the same query, comparing only year, month and day. PeriodUtil is being moved onto it as well, so this class is one more duplicate.

I'll drop dayOf and the inline query and call FaUtils.getPeriodByDate(date, typeId). That method needs to accept Object rather than Long for the period type, so callers like this one and PeriodUtil can pass what they hold. It should truncate with DateUtil.getDateFormat(date, FALSE). For the key I'll use DateUtil.getShortDate().format(date) on the raw date. A short-date format ignores time, so same-day timestamps still share a key, and I don't need to truncate first. The returned object now carries more fields than just id, but I only read id, so that is harmless. The null-period case still yields 0L and is still cached.

Test cases: two timestamps on the same day give one query and the same id. A date at the very start or end of a period resolves to that period. A date outside every period gives 0. A null date or type gives 0 without querying.